Many methods in the backup, restore and utility code assign a value to a local variable and return that variable on the very next line. The variable adds nothing, clutters the code and gets flagged by static analysis. These methods should return the expression directly, and their behaviour must stay exactly the same.

In BackupHandlerEKM21, three private helpers all end the same way. getConfigLocation stores homePath plus the separator and file name in configLocation and then returns it. createBackupFileName stores the concatenated prefix, timestamp and suffix in fileName. The timestamp formatter stores formatter.format(timestamp) in timestampString. None of these locals is read again, so each one can be folded into its return statement. The earlier locals stay, such as homePath, formatter and timestamp, along with the setTimeZone guard on a null zone. They are not assigned and then immediately returned. That is why I inline only the final assignment and do not restructure the methods further.

The same pattern appears across the backup handlers, restore handlers and utilities, so I apply it consistently there. That includes cases inside try blocks and if/else branches, where returning directly keeps the same exception and control flow. Evaluation order does not change, so the result is identical. No new test is needed, but the existing backup filename and config path tests should still pass unchanged.